The routine that folds a workout session into a period's stats bucket is hard to maintain. Its local variables are named for things they do not hold: the set count sits in a variable called as if it were max reps, total weight in one named for reps, and so on. The doc comment even warns readers to ignore the names and follow the getters instead. Please make the code readable on its own, so that each name says what it holds and the warning can go. The figures it produces must not change at all.

Right now addStats reads six running totals from the target bucket into locals, adds the source session's values, writes them back, bumps the workout count by one, and then recomputes eleven averages. The arithmetic is sound, but the names are not. maxReps holds getSetCount, totalReps holds getTotalWeight, totalRestTime holds getTotalOneRm, totalSets holds getTotalReps, and totalRestByRep and totalRestBySet hold time and distance. The average locals are just as off: avgReps is really sets per workout, avgWeightBySet divides by total reps, and the avgRest names feed setters for one-rep max, reps, time and distance. The doc comment has to tell readers to go by the getter because the names mislead.

The cause is naming, not logic, so I will rename every local after the getter or setter it is paired with: setCount, totalWeight, totalOneRm, totalReps, totalTime, totalDistance for the sums, and setsPerWorkout, weightPerRep, weightPerWorkout, oneRmPerSet, oneRmPerWorkout, repsPerSet, repsPerWorkout, timePerSet, timePerWorkout, distancePerSet, distancePerWorkout for the averages. Each average then matches its setter word for word, and a mismatch would be obvious on sight. With the names honest, I will drop the sentence in the doc comment about names not matching and keep the worked example, which still holds: 2 workouts, 5 sets, 50 reps and 5000 weight give 2.5 sets and 2500 weight per workout, 100 weight per rep and 10 reps per set.

One awkward part remains. After the totals are written back, setCount and totalReps are reused as divisors: each becomes 1 when the target's count is zero and the real count otherwise, and numWorkouts is handled the same way. I could add separate divisor variables and make the role change explicit, but I am keeping this a pure rename so the change is easy to check for equal behaviour. After the rename the reuse is easier to follow anyway, because the divisor now carries the name of the count it stands in for. The averages still read their numerators from target getters, not from the locals, so the order of these steps is unchanged.

Edge cases stay as they are. A zero set count or zero rep total still turns its divisor into 1, so averages come out 0 rather than NaN or infinity, as the existing comment says. The casts to float on the int counts stay where they are. Float and int types of each local keep their current types: setCount, totalReps and numWorkouts are int, and the rest are float. The max-weight comparison that follows is untouched.

Nothing outside this private static method should need to change, since only locals and a comment are involved and the setter calls pair with the same values as before. I should still check that no other helper in the class carries the same misleading names by copy. If one does, it is worth a similar pass, but not in this change.

A test should pin the behaviour so the rename is shown to change nothing. The doc comment's example is a good case: a target with 1 workout, 3 sets, 30 reps and 3000 weight plus a source of 2 sets, 20 reps and 2000, checking every total and every per-set and per-workout figure, including one-rep max, time and distance with nonzero values so that a swapped divisor would show. A second case should use a target with zero sets and zero reps after folding, asserting the per-set and per-rep figures are 0 and not NaN.